The dictionary lookup has no client to call the remote dictionary API. The app needs a way to look up a word's definitions by language, with the address overridable for tests. The mapping into the local meaning type must also match that type's current field names.

Right now this file can read a dictionary response and map a RemoteDictionaryLookup into a DictionaryLookup. Nothing here actually fetches that response. I'll add a Retrofit interface in the style of the translate client. It has one suspend GET that takes the word and the language as path segments and returns a list of RemoteDictionaryLookup. The service instance is built lazily through ServiceInitializer.create. That way the base URL comes from a system property, with the real dictionary host as the fallback, and tests can point it at a local server. I'm choosing this over building a separate Retrofit instance because the JSON converter setup stays in one place.

The toLocal mapping still passes meaningSpeech and meaning to DictionaryMeaning. Those parameters are now named wordType and definition, so the call has to use the new names or it won't compile. A test should check the request path built for a given word and language. It should also check that the first parsed definition ends up in definition.